The home screen's message handler is full of bare numeric literals passed to Android and Java APIs. Toast durations are given as 0, layout sizes as -2, relative-layout rules as 2 and 3, a text color as -1, and a BigDecimal rounding mode as 4. Nobody reading the code can tell what these mean without looking up framework internals, and the int rounding-mode overload of setScale is deprecated. I want this handler, and the similar handlers elsewhere in the app, to use the named framework values instead. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now HomeMessageHandler drives the verification UI from several message codes, and almost every framework call in it uses a raw number. The error toast for case 101 and the timeout toast are both created with duration 0. When verification finishes, the two RelativeLayout.LayoutParams are built with (-2, -2). params1 then gets rules 2 and 3 against R.id.bottomRL and R.id.app_adRL. Depending on getMobileState, params2 gets rule 3 against the fine, fake or unknown mobile layout. In the fine branch the device info title text is colored -1. Later the score is rounded with new BigDecimal(score).setScale(0, 4), both before the clamp to between 5 and 100 and after it.

There is no functional bug here. The problem is that the meaning lives only in the numbers. Each one maps to a public constant. Toast duration 0 is Toast.LENGTH_SHORT. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 2 is RelativeLayout.ABOVE and rule 3 is RelativeLayout.BELOW. -1 as an ARGB int is Color.WHITE. Rounding mode 4 is ROUND_HALF_UP, which corresponds to RoundingMode.HALF_UP. Swapping the literal for the named value keeps the compiled behaviour identical for the ints. For BigDecimal, the setScale(int, RoundingMode) overload gives the same result as the deprecated int form with 4, so the score stays the same.

I could wrap these in local helper constants or a small utility, but that would just add another layer of indirection over names the framework already provides. Using the platform constants directly is the clearest option and needs only two new imports, android.graphics.Color and java.math.RoundingMode. I'm leaving everything else alone: the message codes (101, 102 and the rest), the HomeNewActivity static accessors, the logging and the clamp logic. Those are separate concerns, and touching them would make a behaviour-preserving change harder to check.

The edge case I have to get exactly right is the mapping of each literal. Mixing up ABOVE and BELOW would silently break the layout. So would using MATCH_PARENT (-1) instead of WRAP_CONTENT (-2), or picking the wrong color constant. setScale needs care too: mode 4 must become HALF_UP, not HALF_EVEN or HALF_DOWN, because the displayed score around .5 values depends on it. I'll check each constant's value against the framework before substituting it.

The same cleanup applies to sibling classes. ShareResultHandler and CaptureSubmitClickListener use 0 and 1 for toast durations, which become LENGTH_SHORT and LENGTH_LONG. FeedbackTextWatcher uses -65536 and -7829368 for text colors, which are Color.RED and Color.GRAY. QrCaptureHandler passes -1 to setResult, which is Activity.RESULT_OK. Other files probably have similar literals and still need a pass.

There is no existing test harness evident for this handler. Any test I add should confirm that the rounding step gives the same result as before for values at and around .5 and at the clamp boundaries of 5 and 100. Where feasible, it should also check that after the finish message the layout params carry ABOVE bottomRL and BELOW app_adRL, with the BELOW target matching the mobile state. Otherwise, a manual run through each verification outcome on a device should show no visual difference.